When competition data refreshes, the top-players carousel forgets each player's prior state. Matching entries are looked up against the freshly assigned list instead of the list from before the refresh, so carried-over per-player state is lost. It should persist across updates.

Right now the code reassigns `topPlayers` to `top?.topPlayers.orEmpty()` and only then builds the view state. Inside `mapIndexed` it searches `topPlayers` for a `refTopPlayer` with the same `selectionId`. By that point `topPlayers` already holds the new data, so every lookup finds the incoming entry itself and never the one from the previous emission. Whatever the code later reads from `refTopPlayer` therefore reflects the new data rather than carrying the old values forward.

The simplest fix is to capture the old list in a local before the reassignment and search that local. I prefer this to moving the assignment below the view-state construction, because the comment says click handling relies on `topPlayers` being updated, including to empty when the feature flag is off, and reordering could shift that timing.

Edge cases: on the first load, or after the flag was off, the previous list is empty, so `refTopPlayer` is null. A player new to this update also gives null. The code after the lookup, which I still need to read, must handle null.

A test should emit two successive competition updates that share a `selectionId` and check that state from the first emission carries into the second. It should also check that click lookups still use the new list.